The rendatia tracker card's intro animation needs a cover view to grow over the card. Today the generated binding for the rendatia cards layout exposes only the title and the two included cards, so the animation code cannot reach the cover. The binding should also expose the intro-animation cover view, so the card can animate its reveal reliably without looking views up by hand.

Right now RendatiaCardsBinding maps four slots. The root sits at 0 and holds the includes. The inactive card (a ProfileItemBinding) is at 1, the active card (a RendatiaTrackerItemBinding) is at 2, and the title TextView is at 3, which comes from viewIdMap. The intro animation measures the active card's root to learn the height the cover must grow to. It then needs the cover itself, and that cover has no field in the binding. The layout probably has a view with id intro_animation_cover. I add it to viewIdMap at index 4. That raises the IncludedLayouts size and the count passed to mapBindings from 4 to 5, and I pass bindings[4] to the private constructor as a plain View.

The index must match in three places: the IncludedLayouts size, the mapBindings count, and the constructor argument. If the count stays at 4, the bindings array has no slot 4, and reading bindings[4] throws an ArrayIndexOutOfBoundsException. The private constructor and the parent constructor in RegularTrackerCardBinding, plus any field declaration, also need a View parameter for the cover. Those still need a look. The layout XML has to carry that id too. The cover is typed as a plain View because its exact class does not matter to the animation. A test should inflate the binding and check that the cover field is non-null and is the view with that id, and that the title and both contained bindings still resolve.